The shared classes that hold the logged-in user and show toast messages are being renamed across the app: `UserManager` becomes `UserSession`, and `ToastUtil` becomes `ToastUtils`. The submit click handler on the change-password screen still refers to the old names, so it will not build against the renamed classes.

The handler should use the new names and behave exactly as it does today. The same validations should run in the same order, with the same messages. The old password should still be required only when the current user already has one.

Today `onClick` runs a fixed chain of checks and returns at the first one that fails. If `UserManager.getCurrentUser().getHasPwd()` is 1, the old password must be non-empty. Next, the new password and the confirmation must each be non-empty. Then the new password must be at least 6 characters long. Finally, `SettingModifyPwdActivity.checkPwdMatch` must report that the two entries match. Each failing check shows a message through `ToastUtil.show(context, text, false)` and returns.

The user holder is being renamed to `UserSession` and the toast helper to `ToastUtils`. That leaves this listener pointing at names that will no longer exist. It is probably in the same package as those helpers, so there are likely no import lines to touch here, but I'll confirm that.

I could keep thin classes under the old names that forward to the new ones. That would leave two names for the same thing, and new code could keep reaching for the old name. A plain rename at every call site is simpler, and the sibling files are taking the same approach:
- `ModifyPwdCallback`, `BindPhoneSuccessCallback` and `LoginRequestCallback`
- `SettingModifyPwdActivity`
- `RegisterActivity`

So I'll only replace the class names and leave the conditions, their order, the resource ids and the message strings as they are. This works only if the renamed classes keep the same static signatures: `getCurrentUser()` and `show(Context, String, boolean)`. The calls elsewhere suggest they do, but I still need to check against the classes themselves.

The same round of changes also renames `RequestCallback2.onError` to `onCancel` and `RequestTask.sendRequest` to `execute`. It also fixes the register dialog, which currently sets an action listener twice; the first one becomes a dismiss listener. This file has none of those calls, but I still need a project-wide search so that nothing keeps using an old name.

A test should confirm that behaviour is unchanged. With `getHasPwd()` at 0, an empty old-password field must not block submission. With it at 1, it must. The toast messages should appear in the current order:
- "请输入原密码！" for an empty old password
- "请输入新密码！" for an empty new password
- "请再次确认新密码！" for an empty confirmation
- the length message for a new password under 6 characters
- "两次密码输入不一致，请重新输入！" for a mismatch

One more case is worth covering. After `ModifyPwdCallback.onSuccess` sets `hasPwd` to 1 on the session user, the next submit should require the old password.